Both public `pay` overloads name their first and third string parameters `apiKey` and `userId`. The values are passed straight through as the first two arguments of the platform's create-payment call, which probably expects a base URL and a platform token instead. Integrators reading the signature could supply the wrong values. The parameters should carry names that say what is actually expected, with no change in behavior.

Today the `PaymentData` overload of `pay` serializes the data with Gson and delegates to the string overload, then logs the initiated-checkout event. The string overload builds `requestData` from `payInJson` and the analytics config. It then hands `apiKey` and `userId` unchanged to `PlatformAPI.createPayment` as that call's first two arguments. So the names in this class are the only thing that tells a caller what those two strings mean. I still need to check the parameter names in `createPayment` itself, but they are probably a base URL and a platform token. In that case `apiKey` and `userId` mislead. I'll rename them to `baseUrl` and `platformToken` in both overloads and keep the positions. Reordering or adding a parameter object would force every caller to change for no gain. A rename leaves positional calls compiling and behaving exactly as before. This fits the other naming tidy-ups elsewhere, such as `defualtImage` becoming `defaultImage` and `code` becoming `eventValue`.

The delegating overload has to forward the renamed names in the same order, or the two strings would quietly swap. The javadoc on both methods never mentions these parameters, so no doc text goes stale. A test should check that the first and third arguments reach `createPayment` unchanged and in order for both overloads. It should also confirm the checkout event still fires after the request call, and that malformed `payInJson` still reaches the callback as an `HttpResult` carrying the parser message.